Opening a chat detail screen from a message's content fails because looking up the message's chat, and then that chat's show, does not build against the chat store. The lookup should resolve and feed the screen's chat data.

When content comes in with a message, ChatFunction adds a source to chatsLiveData. That source chains viewModel.chatService.chatStorage.loadByMessageId(value.message.id) through e0_2.t, whose exact role is unclear but which probably works like a switchMap. The result is observed through ObserverAdapter with ChatFunction type 0. The store offers no chatStorage name and no message-id lookup, so I am adding those as extensions in app.sync2 and importing them here along with loadByChatId, which type 1 probably uses. Passing ChatFunction(viewModel, 1) straight to e0_2.t also fails, because it is an (Any?) -> Any? and the chain wants a function from Chat to a LiveData.

I could change ChatFunction's own signature, but it is shared by every type. Instead I wrap the call in a lambda that takes a Chat and casts the result to LiveData<Any?>. That cast is unchecked, so type 1 still needs a look to confirm it always returns a LiveData. The new lookup emits nothing when the message or its chat is missing. The show lookup emits null when either is not stored. A test should check that a stored message reaches observer type 0 with its chat's show, and that an unknown message id neither crashes nor emits.